Tapping or dismissing a movie trailer card on the home screen can crash the app. If the tap lands while the row is being removed or the list is changing, the click handler reads an invalid position. Taps that arrive during that moment should be ignored safely. A dismiss should remove exactly the tapped row.

Right now onClick in the trailer view holder calls getAdapterPosition() several times. It calls it once to fetch the Feed, again to remove the item, again for notifyItemRemoved, and twice more in the tvViews branch. While a layout change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Then items.get(-1) throws. Even when each call is valid, items.remove() and notifyItemRemoved() each ask for the position separately. The notification could then report a different index from the one actually removed.

My fix reads the position once at the top of onClick and returns early if it equals NO_POSITION. That one value then drives the lookup, the removal, the notification and the views check. I'm keeping getAdapterPosition() rather than switching APIs, so the behaviour stays identical apart from the guard. The artist, movies, birthdays, subscriber and movie search adapters get the same treatment so the pattern is consistent. A test should check that a click with NO_POSITION does nothing and does not throw. It should also check that a dismiss removes the tapped row, notifies that same index, and logs negateRecommendation with that row's feedId.